In the pay product dialog, when the server refresh call fails, the user's balance is never loaded. Also, the loading indicator started before the balance read only closes on a successful result, so it can stay on screen indefinitely. The balance should load even after a refresh failure, and the spinner should always close.

Right now refreshData() only goes on to getProperty() from its success path. Its onFailure just logs "refresh failure", so a failed refresh leaves the dialog with no balance at all. That breaks the intent of the comment near the call site, which says the balance read follows the refresh. Inside getProperty(), showDialog(false) opens a loading dialog the user cannot cancel, and the only dismissDialog() is in succeed(). If DataCallBack routes errors or non-success responses somewhere other than succeed(), which it probably does, the spinner never goes away.

My plan is to call getProperty() from refreshData()'s onFailure. In getProperty() I will override onResponse and onFailure so each one dismisses the dialog before delegating to super. That way the base class handling stays as it is. succeed() already calls dismissDialog(), so a successful result dismisses twice, and I need to check that dismissDialog tolerates that. I will also update both comments. Tests should cover three cases: a failed refresh still fetches the balance, and the spinner closes on both a network failure and an error response.